The dot progress view, which draws a row of dots with one larger dot that moves along, calls helpers that are hard to read. Its null checks go through a class imported from `p.v.d` with one-letter methods `c` and `b`. Its colour lookup calls `ContextCompat.d`. These names are unclear, and they probably do not match the public Kotlin runtime or AndroidX APIs. The view should build against the standard published libraries and read clearly to anyone maintaining it. Drawing, the animation and the null-argument behaviour must stay as they are.

Today every entry point of `ToolDotProgress` starts with a null check through `i_2`. That covers the two-argument constructor, the three `AnimationListener` callbacks, `applyTransformation` and `onDraw`. Parameters go through `i_2.c(value, "name")`. The `getResources()` result in `initDimensions` goes through `i_2.b(res, "resources")`. `onDraw` builds a `Paint` and colours it with `ContextCompat.d(getContext(), colorRes)`, and it only draws while `isShown()` is true. None of these names explain what they do.

From how they are used, `c` is the parameter null check and `b` is the check on a call's return value. `d` is clearly a colour lookup from a resource id. That maps them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `ContextCompat.getColor`. I'm keeping the explicit checks rather than deleting them. Deleting them would silently change behaviour: a null `attrs` passed to the constructor should still fail fast, and the error should name the parameter. Calling the real library methods with the same string arguments keeps those messages the same. I want to keep this a pure rename with no logic changes. The density truncation in `initDimensions`, the wrap of `currentDot` back to zero when it reaches `dotCount`, and the `isShown()` guard all stay untouched.

The same unclear helpers appear in other places, so they have to be handled together or the build stays mixed. `ToolDotProgressWhite` mirrors this class almost line for line. `CustomSwipeToRefresh` uses the same checks around `ViewConfiguration.get` and `MotionEvent.obtain`. The database companion in `ModelRoomDatabase` uses other one-letter types for the default-constructor marker, the class lock, `Unit`, and the Room builder calls, which should become `fallbackToDestructiveMigration` and `build`. I still need to confirm which Kotlin stdlib version the project pins. `checkParameterIsNotNull` is probably deprecated in newer releases, though it should still be callable.

A test should cover three things. First, inflating the view from XML should work and the dots should animate. Second, constructing it with a null `attrs` should throw and name "attrs". Third, `onDraw` should pick the colour from `colorRes` through `getColor`. If a test hides a parent view, nothing should be drawn, while the animation keeps running and calling `invalidate()`.